The equipment picker that appears after choosing a problem has no test for its stage flow. When a problem's item maps to equipment types, the picker should open on the type choice. Picking a type that has brands should lead to a brand choice. Back from the brand choice should return to the types, and Skip should continue to the problem's Describe entry as though nothing was asked. This sequence needs a test so it does not regress.

The existing ProblemPickerTest cases cover picking a problem and checking fields such as pickerSafetyText and category. None of them cover the path where pickProblem receives a PinnedEquipmentCatalog whose typeIdsByItemId maps the problem's item to equipment types. I want a test that builds a small pinned catalog by hand. It maps "ac.unit" to two types: "split-ac" has one brand choice and "window-ac" has none. The test projects that catalog with projectEquipmentRouteCatalog and drives the model through openProblem and pickProblem with that data. Hand-built data keeps the test independent of whatever the real research catalog holds.

The test should check that equipmentPickerSession starts at the TYPE stage. Selecting "split-ac" and continuing should move it to BRAND. cancelEquipmentPicker at the brand stage should step back to TYPE, not close the picker. I pass a callback that sets route to "back" so I can tell whether the callback leaves the screen. After skipEquipmentPicker, the test should check that the session is null, the route is "ak-describe", and askProblemPath still holds "ac.unit.not-cooling". The test file is the only file that changes. The "window-ac" type with no brands is only there so the type list has more than one entry. Checking the no-brand path could be a separate test.